When several edited DropBox files are selected and synced together, only the first one is uploaded. After it finishes, the list simply reloads and the remaining files stay unsynced. Syncing a multi-file selection should upload every selected file in turn.

In the handler of this DropBox fragment, case 140 runs when one sync upload completes. It hides the progress indicator, then, inside the try, caches the returned FileModel_NetworkDisk, shows the success toast, and calls getDropBoxDriveModel on the current folder. Nothing moves the queue forward, so the sync stops after the first file. The fix is to call syncFileTask(false) there, which is probably what takes the next queued file. If boolSyncTaskCancelStutas is set, the user has cancelled, so the folder reload goes there instead. I place this after the try/catch, which means a null msg.obj still skips the toast but no longer stalls the queue. The comment above the case needs to drop "no reload".

The search activity has the same case 140 pattern and needs the same edit. I still need to confirm that syncFileTask(false) reloads the folder once the queue is empty, or the list would stay stale. The test should select two edited files, press sync, and wait until both remote contents match and the state returns to 1.